The interstitial controller that runs one request across sources keyed 0 to 3 still imports AdParams and its helpers (AdConfigUtil, AdStatsUtil, AdSwitch, AdViewUtil, MainHandlerHolder, ReceiverHelper, TimeoutTask) from the old scattered packages. It should use the consolidated ad packages like the rest of the ad code, so the module builds consistently.

This controller pulls AdParams from api and seven helpers from a bare util package. Across the ad code the same classes are being moved into shared homes. Parameter types go to adlistener or admodel, helpers to adutil, base classes to adbase and Logger to logger. Sibling controllers, adapters and banner wrappers are being pointed at these packages too. If this file keeps its old imports it will probably stop compiling once the old packages are gone. It would also mix two copies of classes like MainHandlerHolder or AdSwitch.

The fix is only to retarget imports: AdParams moves to adlistener and each util class to adutil. Constants2 stays in app.model.config. The class body should not change. That assumes each moved class keeps its simple name and its members, which I still need to confirm for TimeoutTask and ReceiverHelper. No new behaviour follows, so a clean build plus the existing interstitial load and timeout tests is enough.